The profile menu needs an attendance-rate screen, but its view model cannot be created: the Hilt module that supplies profile-menu view models has no entry for it. Wire it in so the screen can obtain its view model, the same way the achievements screens do.

ProfileMenuModule is a Hilt module installed in SingletonComponent. It fills a map keyed by @ViewModelKey with @Binds @IntoMap methods. For example, AchievementsViewModel is bound to MavericksViewModel<*>, and the badges and bonuses view models are imported alongside it. A view model missing from that map probably cannot be resolved through the shared AssistedViewModelFactory setup, so an attendance-rate screen would fail to get its view model at runtime.

The fix is to follow the existing pattern. I import AttendanceRateViewModel from the attendancerate package and add bindAttendanceRateViewModel with @Binds, @IntoMap and @ViewModelKey(AttendanceRateViewModel::class). I considered a separate module but rejected it, because the binding belongs with its siblings in this module. AttendanceRateViewModel itself needs an injectable constructor that matches the other view models; I still need to check that. Tests should reach the screen through the real menu. The refer-a-friend test already clicks the attendance_rate_read_more text, but that click lands on the web view, not on the attendance-rate screen.